The back action in the click listener is cluttered. It copies the listener's fragment field into a temporary local typed as a plain Fragment, and it keeps a Fragment import only for that copy. Please tidy this up without changing behavior, so the file is easier to read.

For type 0, onClick copies this.fragment into a local hostFragment declared as androidx Fragment. It checks whether getActivity() returns non-null and, if so, calls onBackPressed() on it. The local adds nothing: the field already holds a CalviFenFragment and is copied into a local of that type in the default branch. The import of androidx.fragment.app.Fragment exists only for that local. I'll drop both and call getActivity() through this.fragment. The "this." prefix matters because the default branch declares its own local named fragment in the same switch, and I want no doubt about which one is meant.

Behavior stays the same. getActivity() is still called twice, once for the null check and once for the call, as it is now. I'm not caching it in a local, because that would go beyond a tidy-up. A test should pin down that a type 0 click calls onBackPressed when an activity is attached and does nothing when getActivity() returns null.